Reading and writing the cached home feed in HomeFeedFragment goes through a confusing ternary on `gson instanceof Gson` whose fallback branch can never run. Simplify the cache parsing and saving so the code states plainly what actually happens, with behaviour unchanged.

Right now both the cache read and the cache write in HomeFeedFragment check `!(gson instanceof Gson)` before choosing between calling Gson directly and calling GsonInstrumentation. The variable is already typed as Gson, so any non-null value passes the instanceof test and the GsonInstrumentation branch always wins. The existing comment on the read path even says so. The read also casts the result to HomeFeed, which is probably redundant once the ternary with its Object-typed branches is gone, since GsonInstrumentation.fromJson is given HomeFeed.class.

I'm keeping only the branch that already runs, GsonInstrumentation.fromJson and GsonInstrumentation.toJson, rather than switching to plain gson calls. That keeps the instrumentation behaviour exactly as it is today. One edge case: if GsonProvider.getGson() ever returned null, the old code would have taken the plain-Gson branch and thrown. The new code hands null to GsonInstrumentation instead, so I'll check that getGson never returns null. A test should round-trip a HomeFeed through the SharedPreferences cache and confirm it comes back equal.